The download history screen's shared preferences field is being renamed from `preferences` to `prefs`. The comparator and the list adapter still read `history.preferences`, so they will no longer compile. Sort direction and thumbnail settings need to keep working under the new name.

DownloadComparator reads three boolean direction flags on every comparison: "filenamesortorder", "filesizesortorder" and "filedatesortorder". Each defaults to false and is read through `history.preferences`. The history adapter reads the "Thumbnail" flag the same way. The history object's field is becoming `prefs`, so every access through the old name has to follow it. I am only switching the accessor. The keys, the false defaults and the switch on sortMode stay exactly as they are, so sorting and thumbnail display should behave as before.

I could add a getter on the history class so callers stop touching the field directly. That would be a wider API change than this rename calls for, so I'm keeping direct field access. Any other class that still uses `history.preferences` needs a look too, and a project-wide search should catch them. A test can set each sort-order key and check the comparator's ordering, and can toggle "Thumbnail" to check whether the adapter shows the thumbnail or the icon.